The broadcast receiver in MainTabActivity that handles app-exit and logout events names its parameters `arg0` and `arg1`. The handler is long: it reads several extras from the incoming intent, and it also builds its own intents named `intent` and `newIntent`. With `arg1` standing for the received intent, it is hard to tell at a glance which intent each extra comes from. Please give the parameters meaningful names so the logout flow is easier to read and maintain. Behaviour must stay exactly the same.

The receiver's `onReceive(Context arg0, Intent arg1)` branches on `arg1.getAction()`. On `ACTION_EXIT_APP` it calls `AppExitHelper.exit` and finishes the activity. The logout path is guarded by `isLoggingOut`. In that path the receiver reads `erronIndex`, `isKickOff`, `logoutType`, `erronContact` and `KEY_ERROR_NO` from `arg1`. Along the way it creates a local `intent` for `ACTION_CLOSE_ROOM` and a `newIntent` for the login screen. The generic names are the whole problem: three intents are in scope, and the one the data comes from has the least descriptive name of the three.

I'll rename the parameters to `context` and `broadcastIntent`. The obvious name for the intent would be `intent`, but a local `Intent intent` is already declared in the `ContentFragment.created` branch. Java does not let a local variable redeclare a method parameter, so that name would either fail to compile or force me to rename the local as well. `broadcastIntent` avoids the clash and says where the data comes from. `arg0` is not used in the lines I'm touching, so naming it `context` is purely cosmetic. I'll still check the remaining body between the two regions for any use of `arg0` or `arg1` that would need the same rename.

Every use of `arg1` must move over. That covers the `getAction()` call and each extra read. It also covers the bare `getIntExtra("erronIndex", 0)` statement, whose result is discarded. That statement does nothing, but I'll keep it as it is and just rename it, because removing it is outside the scope of a rename. Nothing outside this anonymous class refers to these parameter names, so no other file changes.

There is no behaviour to test beyond confirming the code compiles. A quick manual check is still worthwhile. Trigger a logout broadcast with `isKickOff` false and `logoutType` set to 1, and confirm that `LoginQuickActivity` opens with the same `erronContact` and `KEY_ERROR_NO` extras as before. Any other `logoutType` should still open `LoginActivity`.